The procedure code is full of redundant casts like (int) (1) on literals that are already ints. These add noise and make the procedures harder to read and maintain. The code should read as plain hand-maintained Java, with no change in behaviour.

In the procedure, each of the two Player branches builds an ItemStack for one item: Items.f_42451_ in one, and the insulin bottle BANOCHKA_INSULINA in the other. It then calls m_36022_ on the player's inventory with a predicate matching that item, a count written as (int) (1), and the container from f_36095_.m_39730_(). The cast and the parentheses do nothing, because 1 is already an int literal. It is the same token pattern the code generator leaves everywhere. I'm replacing it with a bare 1. The resolved overload and the runtime effect stay the same: one matching item is removed.

The same pattern probably shows up in other procedures, so I'm cleaning those in the same pass. In PompaProAutoProcedure I'm also collapsing the scoped `double _setval` blocks into direct assignments, clamping InsulinVPompe to 0 when it is below 0 and to 5 when it is above 5. No test would observe a difference. A compile plus a quick in-game check that one item still gets removed is enough.